The app-level helper that opens screens can only start the home activity and the login screen. Callers that want to open a game's detail page from it have no way to do so. They need one call that takes the activity, the game's AppBean and whether the user came from "my games".

Today this UIHelper has only thin wrappers. One starts the hall home, and startLoginActivity forwards to the account module's UIHelper.showLoginActivity. Nothing here opens a game detail page. The project now routes detail pages through GameDetailLauncher.openGameDetail: the game management fragment and the search result adapter use it, and so do the compatibility UIHelper in the ui package and GameLauncher. So the natural step is to add one static method taking Activity, AppBean and an isFromMyGame flag, and forward to the three-argument overload of openGameDetail.

I won't start GameDetailActivity directly. That would duplicate logic that GameDetailLauncher now owns. The AppBean import must come from com.uc108.mobile.api.gamelibrary.bean, the package the other callers have moved to. A test should check that the new method passes the activity, the bean and the flag through unchanged, for both values of the flag.